The model tree view carries small readability problems that make it harder to follow. There are casts that add nothing because the value already has the right type. Local names like viewPart1, viewPart2 and a variable called problemView that actually holds the conversion log view mislead anyone reading it. A bare magic number is passed as the view-visibility mode when opening the property sheet. I'd like this class tidied so the names say what they hold, constants are named, and noise casts are gone. Its behaviour must stay exactly the same. This is part of a wider cleanup across the editor code.

The view registers its listeners in one place and unregisters them in the disposal path. In both places it looks up the view with id "com.xj.miremex.views.conversionlog.ConversionLogView". It stores the result in viewPart1 in the first spot and viewPart2 in the second. It then casts it to ILogEntryLocationProvider into a local named problemView. That name is copied from the problem view block just above it. It is wrong here: the object is the conversion log view and has nothing to do with ProblemView. Someone scanning the code could easily think the log entry listener is attached to the problem view. I want both sites to use matching names, logViewPart for the looked-up part and logView for the cast provider. That makes the add and remove calls read as a clear pair.

Several casts are redundant because the expression already has the target type. editorInput.getAdapter(AbstractModelElement.class) is the typed, generic form of getAdapter, so casting its result to AbstractModelElement adds nothing. The same holds for the cast of getLibraries().iterator().next() to Library, probably because getLibraries is typed to hold Library elements. ContainerLookup.findContainer already returns AbstractContainerElement, and the result is assigned to a variable of that type. Casting it again into activeObjectClass does nothing, and this happens in two places. I'll drop each of these casts rather than add suppress-warnings or keep them "for safety". Removing them changes no runtime behaviour, and the compiler will flag any site where the type is not actually known. The `container instanceof AbstractContainerElement` checks next to them are also redundant given the declared type. They are harmless, though, and I'll leave the conditions as they are to keep this purely cosmetic.

The call PartUtils.findView("org.eclipse.ui.views.PropertySheet", 2) passes a raw 2. That value matches IWorkbenchPage.VIEW_VISIBLE. Writing the constant states the intent, which is to make the property sheet visible without activating it, and it keeps the same value. I should confirm the import for IWorkbenchPage is present. The class already works with workbench pages through getSite().getPage(), so it probably is.

Other files get the same treatment in the same pass. JavaEditor loses redundant getService and raw-collection casts. Its problem location listener parameters are renamed from indicate and modificationFlag to indicator and locationType, and the literal 1 is compared against LOCATE_IN_JAVA_SOURCE instead. LibraryEditor renames iconWidth to moveButtonWidth and hIndent to horizontalSpan. It also replaces computeSize(-1, -1) with SWT.DEFAULT, and its getAdapter cast goes away. LibraryPropertyChangeCommand likewise drops its getAdapter cast. DragCopyCommand drops its clone cast, and LibraryEditorInputFactory inlines a temporary. I'll keep this file consistent with those choices and not add new constants of my own.

There are a few edge cases to watch. In the disposal path the view may already be closed, so findView can return null. The null guard stays in place around the renamed variables, so that remains correct. The System.out.println of the library count sits right next to the edited condition. It is debug noise, but removing it is outside this cleanup, so I leave it.

There is no behavioural change to test. The useful checks are that the class compiles with no new unchecked or redundant-cast warnings. Opening and closing the view should still attach and detach the conversion log listener. Selecting an element should still bring up the property sheet without stealing focus. Opening a graphical element should still find its container and open the editor.